Loading a config that carries a pre-description entry for the first, second or third section fails with a null pointer error when that section has no other settings. The pre-description should load even when it is the only thing configured for that section.

Each of the three section blocks in ConfigLoader has its own branch. When config contains a certain key (strings[23], strings[57] or strings[54]), that branch runs TextParser.parseTree on a string from config and puts the result into firstSection, secondSection or thirdSection under strings[86]. Those section maps are probably built only in the earlier branches of each block. When a config has the pre-description key but none of the keys that build the map, the map is still null, and the put throws.

My fix is to create an empty PropertyMap at the start of that branch, before the pre-description is parsed, but only when the map is null, so that any entries an earlier branch put into it are kept. The other option is to create the map at the top of each block. That would change whether a section stays null when it has no keys at all, and later code may check for null, so I am avoiding it. I also need to look at whether code that uses these sections accepts a map that holds only the pre-description entry. A test should load a config that has only the pre-description key for each section and check that the parsed tree is stored under strings[86]. A second test should check that a section with other keys still has them once the pre-description is added.